The mall page activity and its list adapter are cluttered with casts the compiler no longer needs. The dot container is re-cast to LinearLayout on every lookup, and the goods list from the promotion info gets an unchecked cast to ArrayList. This produces redundant-cast and unchecked warnings that hide real ones. The code should read cleanly with no change in behaviour.

In changePointView, every getChildAt call on pages is wrapped in a cast to LinearLayout. That includes the two lookups behind the null check and the two that fetch the MyImageView dots. This is probably redundant because pages is already declared with a type that has getChildAt, so I can call it directly. The remaining cast to MyImageView is still needed and stays. The positon bookkeeping stays as it is: it only moves when both the old and new child are non-null.

In the limited-time promotion branch, promoInfo.getList() is cast to ArrayList<CommunityGoodsInfo>. That is an unchecked cast, and it only compiles cleanly if the getter already returns that type. The same goes for the adapter's per-row cast to CommunityGoodsInfo. So I need to confirm the list getters in the info classes are typed this way before dropping the casts. If they aren't, this doesn't compile, so that has to change alongside. A bad element can still throw ClassCastException at the implicit cast, so the adapter's comment stays accurate. A test should pin down the current behaviour. Switching pages should move the red dot, and an out-of-range index should leave positon alone. The promotion section should still fill from the first three goods.